Product-component selection events are identified by bare integers such as 10, 15, 20 and 25. Every listener has to know these numbers, so the code is hard to read and easy to break. I want readable, shared names for these event types, with no change in behaviour.

Right now PCoCATlet's listener switches on event.getType() against the literals 10, 15, 20 and 25. Types 10 and 20 pass the node to changeSelection, types 15 and 25 pass it with its path to changeSelectionGCo, and only type 10 refreshes the identity card. ProductComponentModel fires those same numbers, plus 4 and 5. Many command headers repeat 10 and 20 in their own switches. Nothing ties a producer to its consumers except matching numbers by eye. I plan to give VpmNodeEvent named constants for node selected and unselected, GCo node selected and unselected, PCo inserted and PCo tree created, and use them everywhere.

They have to be static final ints. Switch case labels need compile-time constants, and getType() and the constructor already use int. An enum would be cleaner, but it would change the event's API and every caller at the same time. The values must stay exactly 4, 5, 10, 15, 20 and 25, because some codes are probably still literals elsewhere, such as 6 in the model, and other listeners still need a look. A test should fix each constant to its old value and check that selecting or unselecting a node or GCo still reaches the same branch.